The list presenters, list-page configs and upload presenters refer to the RecyclerView adapter library through an unclear short type name, `c_2`, and short method names like `a`, `b` and `t`. The code is hard to read and maintain. Every place should refer to the library's real, readable `BaseQuickAdapter` API.

Right now `CasePresenter.adapter(boolean search)` returns a `c_2`, which is picked from the view's `searchAdapter` or `adapter` field depending on the flag. The same unclear type runs through several places. It appears in `ListPage.createAdapter`, in `PageListConfig.createAdapter` and `initAdapter`, in `UploadPresenter.createAdapter(List<FileBean>)`, and in their overrides in the various Data1A, AllCase and DataUpload presenters. Some callers also go through its short methods. Examples are `a((c_2.d_2) v)` for item clicks and `t()` for the data list. The fix is to use `com.chad.library.adapter.base.BaseQuickAdapter` directly. I can't fix only this file, because the return type has to match the abstract `adapter` in `CaseListPresenter`. That base class probably needs the same edit.

I'm changing the type itself rather than adding a wrapper or subclass. A wrapper would keep two names for one thing. The logic stays as it is. The ternary on `search` still picks `searchAdapter` or `adapter`. Overrides that were named `b` become `onItemClick`, so they must still match the listener interface. Otherwise the `@Override` on them fails to compile. A compile check across all modules covers most of this. A test should pin down that tapping an item in the recent-case list still reaches the presenter with the right item.